On the mall's list screens (time-limited discounts, payment records, notices), a failed server request leaves the pull-to-refresh or load-more spinner running with no end. After such a failure, scrolling for more does not work either. Loading more items also does not show the newly appended entries reliably. Whatever the server answers, the spinner should stop. The next pull or scroll should then load normally, and appended items should appear in the list.

ShopList has three request paths, one per list type. Each posts with a CommonCallback whose onFinished only logs "完成". Whatever stops the XRecyclerView spinner (refreshComplete or loadMoreComplete) probably sits only on the success path. So when onError fires, the spinner is never stopped and the view probably stays in its refreshing or loading-more state, which blocks the next load-more. Separately, on load-more the adapter's list gets the new records appended through setNewslist. Nothing calls notifyDataSetChanged there, so whether the rows show up depends on what setNewslist does internally. I add an explicit notify after the append, which is cheap and leaves nothing to chance.

onFinished runs after both success and error, so that is the single place to stop the spinner. isRefreshOrLoad picks between refreshComplete and loadMoreComplete. I have to check the success branches: if they already call the complete methods, calling again should be harmless, but it needs a look. The same fix is needed in all three callbacks. The test should make each of the three endpoints fail in turn and check that the refresh row no longer reads "正在刷新". It should then make a load-more fail and check that loadingMore goes false. Finally it should restore the endpoint and check that a further scroll brings in the older notices.